In NoteListActivity and NoticeDetailActivity, the local ThreadTaskObject variables are named mGetUnfinishedListTask. That name looks copied from other code and does not say what each task does. It is also m-prefixed, which suggests a field. The names should match the work done so the code is easier to read and maintain.

In NoteListActivity, the method collects page numbers into a StringBuffer. It then builds a ThreadTaskObject whose run() calls QunTaskManager.finishQunTask with mGroupTaskModel.getId(), and starts it. The local holding that task is called mGetUnfinishedListTask, which is misleading in two ways. Nothing here fetches an unfinished list; the task submits a finished task. The m prefix also hints at a member field when it is only a local. NoticeDetailActivity has the same name on a task that loads a notice through QunTraceManager.getQunNoticeInfo.

I'll rename the local to submitTask in NoteListActivity and to loadNoticeTask in NoticeDetailActivity. That fixes the naming without restructuring the anonymous classes, and behaviour stays identical. Each variable is scoped to one method, so only its declaration and the start() call change. No test is needed beyond confirming the project compiles. Other activities probably reuse the same name, and they still need a look.